If the order screen is recreated while a permission prompt started by its image capture is still up, for example after a rotation, the permission result arrives on a fresh screen that never started a capture. The app then crashes. That screen should stay up and ignore the result instead.

Right now onRequestPermissionsResult in OrderActivity calls takePictureManager.onRequestPermissionsResult with no check. The field is only set when the user picks camera or album from the capture dialog. When the system recreates the activity while its permission dialog is showing, the new instance has a null field and the forwarded call throws. The header comment even assumes a capture path ran first, and that assumption fails after recreation. I'll guard the call with a null check and update both comments to say results stop there in a recreated screen.

Restoring the manager across recreation would be larger, and the user can simply tap again. UploadActivity, DataAuthent3Activity, RegistPhoneActivity and FapiaoActivity follow the same pattern and need the same guard. A test should start a camera capture that asks for permission, recreate the screen, deliver the permission result, and assert the activity isn't finishing.